On the historical car-sharing list, pulling up to load more throws away the rows already shown and displays only the new page. Users lose their place and can never see more than one page at a time. Loading more should extend the list, a refresh should still replace it, and button taps should keep acting on the row that was tapped.

Right now historicalSharingListSuccess treats every response the same way. It stores the response in dataTemp, builds a new HistoricalSharingAdapter over dataTemp.lst and wires up the RecyclerView again. A load-more page therefore replaces the first page instead of following it. The presenter's paged request knows whether it is a refresh through isRefresh, but it never passes that to the view. requestHsLs always fetches page 1 and leaves pageInt unchanged, so a later load-more can ask for the wrong page.

I'll add a refresh flag to the callback. When it is a load-more and an adapter already exists, I call addData with the page's lst and return. The adapter is built over dataTemp.lst, so appending to it should also extend dataTemp's list, which keeps the position-based button taps valid. That needs confirming in the adapter base class. Rebuilding or merging into a fresh dataTemp would be a second source of truth that could drift. If no adapter exists yet, I fall through and build one. requestHsLs passes true and sets pageInt to 2. A test should check that after a refresh and a load-more, the tap on row N uses the item at position N.